When a stored document (one opened from the created-documents list) is locked, the locked copy is kept in the app's Encrypted_Files folder. Tapping Sign on that locked result then goes wrong. The sign flow makes a temporary open copy in Encrypted_Files and names it after the locked PDF, so the two files share a name and a folder. As a result, the sign screen does not reliably get a readable open copy together with the lock. Signing a stored document's locked copy should work the same way it does for a listed PDF. The locked copy must stay intact.

Right now `makeProtectedFileCopy` passes `getOrCreateInternalDir("Encrypted_Files")` straight to `writeLockedCopy`, so the locked PDF lands directly in Encrypted_Files. According to how the open-copy step is described, `DecryptPdfToTempFile` also writes its open copies into Encrypted_Files, named after the locked PDF. For a stored document, the locked source and its open copy therefore probably resolve to the same path. The decrypted copy then overwrites, or gets tangled with, the very file it is decrypting. The listed-PDF path uses `sytaFenInBackground`, which writes to Downloads/PDF Scanner/Locked, so it never meets this collision. That matches the symptom showing up only for stored documents.

I could change how `DecryptPdfToTempFile` names its output, for example with a prefix or a separate folder. That naming belongs to code other screens probably rely on, though, and changing it would shift things for every caller. Moving only the locked copy is narrower. I'll keep it under Encrypted_Files but in a `Locked` subfolder, which mirrors the Downloads layout that already uses a Locked folder. `getOrCreateInternalDir` can return null, so I'll map it with `?.let { File(it, "Locked") }` and let `writeLockedCopy` keep handling a null folder. I still need to check that `writeLockedCopy` creates the folder when it does not exist yet, since a subfolder is no longer guaranteed the way the base dir is. Save still copies the locked file to Downloads, and that should not care which internal folder it came from. I'll update the function's comment so it explains why the subfolder exists.

In the tests, the existing assertion that the kept file's parent is named "Encrypted_Files" becomes a check that the parent, relative to `context.filesDir`, is "Encrypted_Files/Locked". That pins the exact location, not just the last folder name. The `lockedResult` helper needs a way to open the activity as a stored document. I'll add a `stored` flag that feeds the `from_created_docs` extra, defaulting to false so the existing callers are unaffected.

The new test mirrors the listed-PDF sign test but uses `stored = true`. It taps `flSign` and takes the next started intent. It checks that the locked source path equals `sourceItem.dataPath` and that the password "s3cret" is passed along. It also checks that the file path extra opens in `PdfReader` with one page, which proves the open copy is readable and distinct from the locked source. The existing listed-PDF sign test already makes the same assertions, so both routes pin the same behaviour.